In the friends tag list, a tag with no custom color sometimes shows the text color of another tag. Once a recycled row has been tinted for a colored tag, a later tag without a color keeps that tint. Tags without a color should always show the layout's normal text color, however rows are scrolled and reused.

In MainFriendsTagAdapter's bind logic, tvContent gets a color from Color.parseColor(info.getColor()) only when the color string is non-empty. When it is empty, nothing touches the text color at all. RecyclerView reuses view holders, so a holder last bound to a colored tag carries that color into the next, uncolored tag. The background does not have this problem: a fresh GradientDrawable is built on every bind, with "#F4ECFF" as the fallback.

I want an else branch that restores the default. I could hardcode a fallback color the way the background does, but that would duplicate whatever the item layout or theme defines, and the two could drift apart. Instead I'll read tvContent.getTextColors() once in the Vh constructor, before any bind changes it, and keep it as a ColorStateList. That keeps any state-dependent colors intact. A test should bind a colored tag, then rebind the same holder to an uncolored tag, and check that the text color matches the original layout value.